BossSprite's field names don't say what the fields hold, and that makes boss code easy to misread. `health2` is the boss's remaining hit points. `fireDelay` is really the money paid out when the boss is killed. `frameA` and `frames` are the step and table for the spiral bullet patterns. Rename these so the combat, reward and pattern logic reads correctly everywhere. Behaviour must not change.

In PlayerPlane, when a shot hits an enemy, it subtracts either 5 (for bullet type 5) or `health * firePower` from `enemies[hitIndex].health2` and treats a value of 0 or below as a kill. On a kill it adds `enemies[hitIndex].fireDelay` to `GameCanvas.money`, both in the `hitIndex == 40` branch and in the general kill path. So `fireDelay` is clearly a reward. Anyone reading that line would assume it is a cooldown and could "fix" it into a bug. `health2` is unclear in the same way, and GameCanvas compares it against phase thresholds such as 1500, 2000 and 3990. I'll rename the fields `hitPoints` and `reward`. Inside BossSprite I'll rename `frames` and `frameA` to `spirals` and `spiralStep`, because they index direction tables for spirals, not animation frames. `frameB` becomes `centreSpiralStep`.

These are public fields, so every reader has to follow the rename. That means PlayerPlane's damage and reward code, GameCanvas's phase checks, and PlayerPlaneTest's assertions on boss health. I'll search the project for any remaining `health2` or `fireDelay` references, since a missed one stops the build. The rename is purely mechanical: subtraction amounts, thresholds and the `<= 0` kill condition stay as they are. The existing tests ("one hit, not one a frame" expecting 2, and the rammed boss going dead) should pass unchanged apart from the field name.